The in-app update downloads an APK, checks that it belongs to this app, and installs it through a package installer session, then ends the app so it restarts as the update. On a successful install that works. A failed install should instead leave the app running, because ending it then loses the user's session for nothing. Separately, once a download has been handled, even if it was rejected as another package, that download should count as done. Retrying should take a fresh download.

When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for the id that downloadAPK started, the code reads the archive. If its package name differs from the installed package, it logs "package archive does not match the installed package" under the "bustime" tag and opens no session. Otherwise it commits an installer session, and when that session finishes the app ends itself, with Jetberry as the next activity. The session callback probably restarts whatever the outcome, since nothing in the current test separates a successful session from a failed one.

The fix belongs in the session-finished handling: act on the success flag and end the app only when the install went through. The other way to read it, treating any finished session as the point to restart, is exactly what has to go, because a failed session leaves the old version installed. A download id should also be consumed once it is handled, rejection included. So a retry goes through downloadAPK again and gets the next id, instead of a repeated broadcast for the old id being picked up. I still need to check how the receiver stores its id and clears or replaces it.

The test should reflect both points. After the mismatch, it downloads again, copies the real archive into place, and broadcasts for id + 1. The committed session's app package name then matches, and Jetberry is started. Then the shadow installer marks that session as failed, and idling must finish without the "update app" exception. That pins down that a failed install keeps the app alive.